Several touch and dialog handlers wrap expressions that are already float in explicit `(float)` casts, for example the pinch-zoom scaling in WeaponSettingsScreen. The casts add noise and suggest a double-to-float conversion that never happens. They should go, with behaviour unchanged.

In the pinch-zoom handler, `zoomFactor` is combined only with float literals, 0.03f, 1.0f and 0.005f. So the whole product is already float, and the outer `(float)` cast does nothing. The same pattern shows up elsewhere. In VolumeTouchListener and SizeTouchListener, `Math.abs` is called on values I take to be float, so the overload returns float. In ObjectSettingView, `Math.abs(-2.5f)` is float. In AppDialogs, `maxVal` is probably already a float. A reader has to stop at each cast and wonder whether precision is being narrowed. Dropping them makes the arithmetic easier to read.

The main risk is an operand that is actually double, where removing the cast would fail to compile or pick a different overload. I need to confirm the declared types of `zoomFactor` and `maxVal` and of the `Math.abs` arguments, not assume them. Because the math itself doesn't change, no new test is needed. The check is that `RenderState.frustumHalfHeight` moves by the same amount for a given pinch as it does now, and that everything compiles.